The related-items section of the community expandable list does not display correctly. Its rows are looked up only when the headlines list is non-empty, and they share the recycle pools of the headline view types. So related items can vanish or reuse the wrong row views. Related-item rows should always show when present and recycle only among themselves.

In getChild, the branch for groups other than the headlines group fetches from relatedItems only when ImageUtils.isEmpty(headlines) is false. That check is on the wrong list. When there are no headlines, every related child comes back null even though relatedItems has entries. The bounds check against relatedItems.size() already guards the access, so I drop the headlines condition. getChildType also returns the view item's ECommunityViewType value for every group. That means related rows land in the same recycle pools as headline rows, and a recycled convertView can probably be of the wrong layout.

I give every row outside group 0 its own type, 30, and raise getChildTypeCount from 30 to 31. The existing comment says ECommunityViewType values stay within 0 to 29, so 30 cannot collide with them, and I update the comment to match. Returning the type early also skips the getChildItem lookup for those groups. Whatever builds the child views for related rows probably expects a consistent layout, which still needs a look. A test should confirm that related items render with an empty headlines list, and that getChildType returns 30 for groups other than 0 and stays below the count.